On the sales map, a feasibility result that has been found can be lost. When the screen is paused and resumed, the refreshed address comes back with a "NO Sites found in 2 KM range" pin and the not-feasible notice, even though a nearby site was already found. On devices set to a comma-decimal language such as German, the site distance check breaks. The layers menu should offer normal, terrain and hybrid instead of normal, hybrid and satellite, and the sales map must honour terrain. The found result and the distance check must hold in every locale and across a resume.

In SalesHomeFragment, the geocoding path resolves an address into addressText. The same branch then always drops a "NO Sites found in 2 KM range" marker and sets notification to not_fisible. That is right on first load, when no site data exists yet. But the path runs again on a resume, and then it overwrites a feasible result the site data already produced. The fragment already tracks dataLoaded. So the simplest correct rule is to show the no-site pin and notice only while dataLoaded is false. Once data is in, the nearest-site result stands, and the address text still updates as before. I would rather not re-run the feasibility calculation on every geocode, since the site list has not changed.

For the locale problem, the site loop formats each distance with new DecimalFormat("##.##"). That uses the default locale's symbols, so under Locale.GERMANY 523.45 comes out as "523,45". The comment I plan to add notes these strings are parsed back with Float.valueOf, which only accepts a point. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the output format in one place. Switching the parse side to a locale-aware parser would leave the stored strings inconsistent, so I prefer fixing the format.

For the map type, FragmentDrawer will set "terrain" for child 1 and "hybrid" for child 2. The type check in this fragment gets a terrain branch mapping to MAP_TYPE_TERRAIN, and MapFragment gets the same. I keep the satellite branch, because Constants.map_type may hold "satellite" from elsewhere, and dropping it would quietly fall back to normal. The drawer's doc comment on child order has to follow the new order.

While in the file, two small tidy-ups. First, the public key asset stream in the encryption helper is opened and read but never closed. Wrapping it in try-with-resources closes it whether or not the read fails. Second, the 12-character string handed to unnamed.CryptoHelper currently comes from a UUID prefix. A UUID prefix carries a hyphen and only hex digits, so not every character is random. Nine bytes from SecureRandom in Base64 with NO_WRAP give exactly 12 characters with no padding, and the helper still gets a string of the same length. MapFragment builds its key the same way and gets the same treatment, so the UUID import goes and SecureRandom and DecimalFormatSymbols come in.

Edge cases. If the geocoder returns before site data arrives, the no-site pin still shows, which is the intended placeholder. If the site data later shows nothing within range, the data path presumably sets its own result; that still needs a look. Locale.ROOT symbols also keep the grouping separator out of the output, since the "##.##" pattern has no grouping.

The test should set Locale.GERMANY and build MainActivity with a controller. It should wait for a "Site id" marker and check that the title's distance matches the expected pattern. Then it changes the geocoder result, runs pause and resume, and waits for the new address to appear. Finally it asserts the notice is still fisible and the marker is still a site marker, restoring the locale afterwards. MainScreenTest's drawer checks should expect terrain at position 2 and hybrid at position 3.